Opening a group's space shows the group's feed, but we only check that the album's entry reaches the adapter and that some feed row is drawn. We also need to know three more things. The row shows the words written with the upload. The refresh that runs as the space opens actually finishes, with the list's pull header back in place and the title bar's spinner stopped. A later upload shows up when a group-message sync arrives. Without these checks, a space stuck mid-refresh, or one that ignores the sync, would pass unnoticed.

Today anUploadIsInTheGroupFeed uploads one photo without text and opens QzoneQunFeedActivity with setup(). It waits with Shown.await until feedOf finds the album's feed. It then asserts one picture and the photo's file length, and waits until a FeedView is drawn. Nothing checks the words of the upload, whether the opening refresh ends, or what happens after the group's messages sync. The message board test is moving to the same kind of check. It now has a static ended helper: the list's drawn text contains the given words, the pull-to-refresh list is not refreshing, and the loading_stub spinner is not shown. GroupSpace.upload also gains an overload that takes the text for the upload page's content field.

I reuse ended from QzoneQunMsgbListActivityTest rather than write a second copy, so both screens are held to one definition of "done". I upload with the words "bars lake". The activity is built with windowFocusChanged(true), probably because part of the opening refresh or the title bar's spinner depends on focus; that still needs a look. The wait first checks that findViewById(R.id.loading_stub) is not null, since ended calls isShown on it and the stub may not exist right away. I use FeedRun.await instead of Shown.await, as the board test now does. I run the test at w360dp-h1400dp so the list is tall enough to lay out every row whose text the drawn helper has to find. I keep the check that the first picture's bigUrl file has the photo's length. I drop the picture-count assertion and the FeedView draw check, since the drawn text now covers the row.

For the sync, I upload a second photo with "bars pier" and send the "com.tencent.qq.syncQunMsg" broadcast from the space. I then wait until both "bars pier" and "bars lake" are drawn and the refresh has ended. Requiring both pins down that the sync adds to the list rather than replacing it with only the newest item. It also checks that a refresh started by the broadcast ends like the one at opening.

The test should fail if the spinner or the pull header is left running after either refresh. It should also fail if the words are not drawn, or if the broadcast brings no new row. The activity code changing alongside this needs a look to make sure the sync broadcast is received, and that both refresh paths clear the spinner and the refresh header.